Prices on the online payment result screen, and on the other price displays across the app, take their currency symbol and grouping from whatever locale the phone is set to. A device set to English or another region shows a foreign currency symbol on amounts that are in yuan, which misleads buyers. They should always read as Chinese yuan.

In OnlinePayResultActivity the order price is set on priceTv through NumberFormat.getCurrencyInstance() with no argument, so the symbol and separators come from the device's default locale. The amounts are yuan whatever the phone language is, so the output is only right on Chinese-locale devices. The same pattern appears in the other payment, order, seckill and bill screens. Some of them append "元" or "元/㎡" after the formatted value. Some carry comments saying the format follows the device locale, and those comments become wrong once the format is pinned.

I am pinning the locale with getCurrencyInstance(Locale.CHINA) rather than building a hand-rolled "¥" string. That keeps the JDK's grouping and decimal handling and changes each call site only slightly. It needs a java.util.Locale import here and in every other file that calls getCurrencyInstance. I keep the behaviour as it is otherwise: the saleaddress text stays, the doubled "元" suffixes elsewhere stay, and the branches above 10000 that use "万" stay. A test should set the default locale to something like Locale.US and check that a sample price still comes out with the yuan symbol and Chinese grouping.